The app's local database handling leaks resources and can leave the app stuck. If copying the bundled database from assets fails on first start, the error is only logged. A half-written file stays behind, so every later start treats the database as present and never copies it again. The copy also leaves its streams open when it fails part way. Query cursors are never closed, and the two update operations (favouriting a page, bookmarking a chapter) leave their database handle open. A failed copy should be retried on the next start, and every resource should be released after each call.

Today the constructor checks whether the database file exists. If it does not, it calls copyDataBase, and any IOException is logged and swallowed so the constructor still returns. copyDataBase opens the FileOutputStream at pathToSaveDBFile before it opens the asset. If the asset open or any read or write throws, the exception escapes before the close calls, so both streams can stay open. The output file is also already created and possibly partly written. The next start then finds that file and skips the copy, and the app is left working against a truncated database.

I'll fix both halves of that. In copyDataBase I'll wrap the asset open and the copy loop in a try/finally that closes the input stream when it was opened and always closes the output stream. That keeps the existing throws IOException contract, so the caller still decides what a failure means. The flush stays in the success path. In the constructor's catch I'll delete the database file, so the file-exists check fails next time and the copy runs again. I'll call deleteDb for this. I still need to check that it removes exactly the file at pathToSaveDBFile, and that it behaves when the file was never created, because the output stream itself may be what failed. I'll also update the constructor comment to say the partial file is removed. I'm not rethrowing from the constructor, because callers build this helper freely and a crash there would be worse than an empty read.

The read methods loop over a cursor and then close myDB, but they never close the cursor. I'll close each cursor before closing the database, in all four of them. The two update methods, one setting the page favourite flag and the other setting a chapter's bookmark flag and page id (probably setBookmark), return the update count without closing myDB. The reads already close their handle, so I'll close it in these too after capturing the result. I'm not converting the reads to try/finally here. An exception during cursor iteration would still skip the closes, but the main leak is on the normal path.

Closing the handle inside the update methods matters for callers that update and then read straight away. Each call should get its own handle, as the reads already appear to. I should still check that nothing keeps using the same handle after an update. The activity-side change that resets isFromNotification on the normal launch path is separate, but its new test calls db.setBookmark and then opens a chapter. So it depends on the bookmark write being committed and the handle released.

A test should pin down three things. A bookmark set through the helper is visible to a later chapter read. Repeated updates and reads do not fail. If the copy fails, no database file is left at the target path, so a fresh helper tries the copy again.